Pressing Back on the portal service dialog calls the callback's "0" (cancel) choice twice for a single press, once on key down and again on key up. Back should still be consumed and leave the dialog open, but report cancel only once per press.

Right now the OnKeyListener in ProtalServiceDialog checks only for KEYCODE_BACK. It calls callBack.select(0) and returns true for every event carrying that code. A single press delivers both ACTION_DOWN and ACTION_UP, so select(0) fires twice. Whatever the callback does on cancel probably runs two times, such as dismissing, navigating, or finishing something twice. The existing comment even notes that this runs for both events.

I'll keep returning true for both events so the dialog still never closes on its own. I'll only gate the callback on ACTION_UP. Up is the better choice than down because it matches when the platform normally treats Back as done, and a long press doesn't report early. A long press can bring repeated down events, and those are consumed without reporting. I'll update the comment to match. A test should send a down/up pair and check that select(0) is called exactly once, on up, and that both events return true.